The lottery enter-popup test hard-codes 600 px as the width of the popup's 300dp card. That number holds only at one screen density. The test should check the card's 300dp width at whatever density it runs under, so it keeps guarding the real layout rule rather than one device's pixel count.

ActionDialogDelegateFragmentTest opens the lottery page, waits for the latest dialog, idles the main looper, and compares the first child of android.R.id.content with a literal 600. That literal is 300dp at a density of 2. The assertion therefore ties the test to one display configuration and says nothing about dp. At another density it would fail even with a correct layout. I'll derive the expected width from the dialog's own context: round 300 times getDisplayMetrics().density. That follows the same rule Android uses, so it should match the laid-out pixel width. The comment loses the "600 px" note.

The width only holds because BaseDialog now passes the content view's existing layout params to setContentView when it has them. A view inflated with a parent keeps its root's 300dp size; without params it probably fills the window. The test should pin down that dialog behaviour, independent of density.